When RackFragment becomes visible twice in a row without a hide in between, or is destroyed while visible, its sign-in listener is never unregistered. Stale listeners then pile up in SignInManager, keep the fragment reachable after it is gone, and fire duplicate updates. Each fragment should leave at most one listener registered, and none once it is destroyed.

Right now the visible branch builds a new SignStateListener and adds it straight to SignInManager.getInstance().listeners, overwriting the signListener field. Only the hide path removes it, and it can only remove whatever the field holds now. So two visible calls with no hide between them orphan the first listener, and onDestroy, which only detaches presenter2, leaves the last listener registered. The listener is built with `this`, so the manager probably keeps the destroyed fragment alive and calls back into it. I could try to enforce strict show/hide pairing, but visibility callbacks don't guarantee that.

The simpler fix is to remove any listener still in signListener before replacing it, and to remove it in onDestroy too. Both need a null check, because signListener is null before the first show. The same pattern is needed in GenresRankingFragment, HomeFragment, and the UserSignManager-based fragments. A test should show twice and destroy, then check that the manager holds none of this fragment's listeners.